Shared, process-wide state (the database, backup and export folders and the cached lists of saved names) is spread across a holder whose lists overlap. Different screens check and update different copies of what should be one list. The app should use a single shared holder everywhere, so every screen sees the same paths and the same loaded names.

Right now `onCreate` fills `AppState.databasePath`, `backupPath` and `exportPath` with the same `/DSDataBase/` folder under `getExternalFilesDir(null)`, with a trailing slash. `copyAssetIfMissing` expects that slash, and the database helpers append file names to it directly. The activity then loads names only when `AppState.savedDiagnoses` is empty, so a list filled by an earlier launch is kept. Other screens read overlapping lists such as `clinicalFeatureList` and `featureTitles` for duplicate checks, so a name added in one place can be missed in another.

The rest of the project is moving to `SharedData`, and `DiseaseDatabaseHelper` and `InitialDataHelper` will read `SharedData.databasePath` and `SharedData.backupPath`. If this activity kept writing to `AppState`, those fields would never be set. The helpers would then open a file named from a null path, and the `copyAssetIfMissing` target would no longer match. So the three path assignments, the `copyAssetIfMissing` call and the `savedDiagnoses` guard all move to `SharedData`. I'd rather not keep `AppState` as a second holder or alias, because that brings back the split state this cleanup removes.

Values and logic here stay the same, and the once-per-process load guard keeps its behaviour. I still need to check that `loadAllNames` in `ClinicalFeatureStore` now fills `SharedData.savedDiagnoses` and not a leftover list. Otherwise the guard would reload on every launch. A test should check two things. After `onCreate`, all three paths end in `/DSDataBase/`. And `loadAllNames` is skipped when `savedDiagnoses` is already non-empty.